The AdColony listener classes use vague parameter names: the constructor argument is "adcolonyvideo" and the reward argument is a one-letter "r". That makes the callbacks hard to read. The parameters should say what they hold, named the same way in every listener, with behaviour unchanged.

In AdColonyRewardedVideoListener the constructor takes an AdColonyRewardedVideo named adcolonyvideo and stores it in owner. The callback a receives a com.jirbo.adcolony.aa named r and logs whether r.a() is true. The reward listener and the availability listener follow the same pattern with the same loose names, plus a snake_case zone_id. The SDK's own types and method names (aa, a, b) are unclear, so the parameter names are the only hint a reader gets. I am renaming only parameters: network for the owner, reward for the aa object, zoneId for the zone string. I keep the SDK-facing method names a and b and their signatures as they are, because the interfaces require them.

Renaming a parameter touches only its uses inside that method. I still have to update the javadoc in AdColonyRewardListener that mentions r. The log text and the boolean passed to AdColonyRewardTask stay the same, so no new test is needed beyond a clean compile.